The returned-order confirmation tests drive screens in a way no user can. They set text with setText and fire performClick directly, even on views that may be hidden or covered. The batch test ticks "select all" instead of choosing receipts one by one. Nothing checks that picking a single receipt exposes reject, breach application and set-aside, or that set-aside actually reaches the backend. The single-receipt screen's reject versus agree-adjust visibility is also unchecked.

I want these flows exercised the way a consignor uses them, so that a screen can't pass while its controls are unreachable.

Today this test class reaches into views and calls setText and performClick on them. A click fired that way succeeds whether or not the button is visible, enabled or on screen. A text set that way skips whatever input path the real keyboard takes. So the single-receipt test can pass even if btnSingleConfirm is hidden. The batch test ticks cbAllSelectOrder and goes straight to tvConfirmReturnedOrder, which never touches choosing individual rows. It also never touches the per-order actions the list offers once something is selected. The test name, batchConfirmOfAllListedReceiptsRepricesByTonnageAndSendsEach, describes exactly that narrow path.

The other order tests are moving to the same user-level helpers from testkit: tapView, typeInto and assertReachable. On the OrderTestSupport side there are tapRow and tapDialog. I use them everywhere in this class instead of keeping a mix. My understanding is that tapView refuses a view the user could not hit, and typeInto goes through the edit path. That matters here because the loss-ton calculation and the batch price recompute react to text changes. If typeInto didn't fire those, the 100.0 and 1400.0 assertions would fail, which is the guard I want. Clearing the tonnage with typeInto and an empty string still has to trigger the "请输入结算吨位" toast without any queryConsignorSingleReceiptMsg request going out.

For the single receipt I also assert what an unconfirmed receipt offers: btnReject is reachable and btnAgreeAdjust is GONE. The lossRule JSON gains consignorSmartDeficitTonDefaultConfFlag set to "1". That is probably needed so the smart-deficit default configuration is treated as applied and the screen takes the same path as real data. I'll check the 50.0 and 100.0 expectations still hold with it.

The batch test becomes two phases on the same list. First, tapping row 1 should make btnReject and btnApply reachable. Tapping btnWaitingProcessing should post consignorBatchToReceiptDealConfirm with RD1 in the body; I wait with idleUntil because the request is async. The list probably reloads after that. So before selecting again I wait for the three rows again, then tap rows 1 and 2. The select-all label should read "全选(2)", which pins the counter to real selection state. Row 0 is presumably a header, which is why the data rows start at index 1 and the await counts 3. The rest stays as before: follow into BatchConfirmReturnedOrderActivity, expect "RD1,RD2" in the query, type 28 tonnes into row 0 and expect 1400.0. The confirm tap goes through tapView and the positive dialog button through tapDialog. I rename the inner RecyclerView to batchRows so it doesn't clash with the list's rv. The test name changes to say what it now covers.

The reject-reason and add/deduct tests only swap their direct clicks and setText calls for the helpers. Their assertions stay: the empty-reason toast, the tag list, the repulse body, the 1070.0 and 1166.3 amounts, and the "加扣款项原因重复" toast.

Edge cases to watch: the re-selection after set-aside could pick stale rows if the list hasn't refreshed, hence the second awaitRows. tapView on the dialog's tv_sure needs the dialog to be showing, which the preceding idleUntil on the dialog text ensures. The class doc comment should list the new coverage: choosing one receipt to set aside and batch-confirming two.